In the ride-hailing screen, reloading coupons stacks new entries on top of the old ones, so coupons show up twice. Separately, when the payment response cannot be parsed, the user is told nothing. Each reload should show a fresh coupon list, and a broken payment response should show the payment-failure message.

Right now loadCoupon calls showLoading and then queryAllCoupons. It never empties coupons or recycleCoupons first, and the callback probably appends to them. Calling it again therefore duplicates the list. I'll clear both collections at the top of loadCoupon, before the request goes out. Clearing there means a failed request leaves empty lists rather than stale ones. That is probably right, but I should check that the adapter is refreshed in the error path, so it doesn't keep pointing at items that were removed.

In the payment-response handler near line 1569, a JSONException is only printed to the stack trace. The loading state and the user then get nothing. The handler already gets messages, so I'll send it a what = 5 message whose obj is getString(R.string.pay_fail). I still need to confirm that case 5 hides the loading and shows obj as text. Tests should cover two cases. Calling loadCoupon twice must give no duplicate coupons. A malformed payment JSON must produce the pay_fail message.